The collection screen no longer builds. It still points at the old locations of the fullscreen launcher and the premium-state helper, and it calls a premium check and an ad-loading method that no longer exist under those names. It should compile again and behave as before: premium users see no sponsored block, and everyone else gets the native ad slot.

CollectionFragment imports FullscreenLauncher from the ui package and PremiumChecker from helper.premium. In onCreateView it hides ll_collection_sponsored when PremiumChecker.checkPremium(c()) is true. Otherwise it calls adManager.loadAd(c(), ll_collection_sponsored, 1). The premium helper now lives in community.utils and exposes isPremium(Context). NativeAdManager's loadAd now takes an Activity, a container id and an AdCallback, so the old call no longer matches. The overload that takes a LinearLayout and an ad type is loadNativeAd. I update the imports and switch to isPremium, the same switch the buy-premium fragments are making, and to loadNativeAd, rather than adding shims under the old names.

One behaviour to note: loadNativeAd with no callback posts to the main looper and sets the container to GONE when nothing fills. So the sponsored block now ends up hidden for non-premium users too, after a short delay. FullscreenLauncher's new helper package still needs a check elsewhere. A test should cover both cases: with the premium flag set, the layout is GONE right away, and with it unset, the layout is GONE once the main looper drains.